The fragments that host-cast to their activity (TimeRecordsFragment and the other pop-up, record-dialog, project and work-type fragments) call getLifecycleActivity() to reach their hosting activity. We want them to use the standard Fragment accessor for the host activity instead, so they keep building and behaving the same way.

Right now TimeRecordsFragment.onCreateView calls getLifecycleActivity() twice. Once it fetches the LAYOUT_INFLATER_SERVICE so it can inflate fragment_list_selection without a parent. Once it casts the host to PopUpActivity. The same pattern runs through EditTimeFragment, DatePickerFragment, WorkTypeSelectionFragment, RecordEditationFragment, ProjectsFragment, WorkTypesFragment and RecordDialogEditTimeFragment. A few of these also pass the result on as a Context, to update/add on time records and to PreferenceManager.getDefaultSharedPreferences. getActivity() is the normal Fragment method for the host activity, so I am swapping every call site to it and keeping the logic as it is. I could wrap it in a helper, but a direct call is the least surprising choice.

The casts to PopUpActivity and RecordDialogActivity stay as they are. Everything I touch runs while the fragment is attached (onCreateView and the save paths), so I probably do not need new null checks there. The remaining call sites in other files still need a grep. A test should confirm that each fragment still inflates its layout and gets its activity field set.